Loading any of the JAXB-generated model implementation classes, such as OVSVoucherDetailsImpl, deserializes its schema grammar during class initialization, even when no validation is ever done. This should happen only when a validator is actually requested, so that merely loading or using these classes stays cheap.

Today OVSVoucherDetailsImpl holds a private static final Grammar, schemaFragment, set from SchemaDeserializer.deserialize(""). That call runs during class initialization, so just touching the class pays for building the grammar. The same happens in many sibling Impl classes. The grammar's only use in this class is createRawValidator, which wraps it in a REDocumentDeclaration. I'll drop final, leave the field unset, and build it inside createRawValidator the first time it sees null, doing the same across the other Impl classes.

The obvious alternative is a holder class or synchronization, but I'm keeping the plain null check to match the simple style of this code. Two threads could each deserialize once and one write would win. That costs a duplicate build, though a look is needed on whether the grammar is shared mutable state. Any other direct reads of schemaFragment in these classes need checking, because they could now see null. A test should confirm that loading the class skips deserialization and that repeated createRawValidator calls reuse one grammar.